The top app bar and the screen content it hosts are wired to the wrong pieces. The button at the end of the bar's row shows a generic numbered action icon, which tells the user nothing about what it does. It should show the save icon. The content branch opens the single-item details screen, but this spot should show the mail thread list for the same view model and state. The row's measure policy should also come from the shared row layout helper, so the bar lays out like other rows.

In `TopAppBarContent`, the first branch builds a row from `baseModifier` then `modifier`. It gets its measure policy from `Rows.measurePolicy(Arrangement.START, Alignment.CENTER_VERTICALLY, composer, 0)`. It then emits an `iconButton` with the remembered `openCallback` and `DialogIconLambdaHolder.ICON_ACTION_4_LAMBDA`. The other branch reads the same fields as a view model, screen state and callbacks, and hands them to `MailScreens.ItemDetails`. So the button gets a placeholder-style icon, and this content slot renders details instead of the thread list.

I keep each call site as it is and only change the target. The measure policy comes from `ui.layout.RowKt.rowMeasurePolicy` with the same arrangement, alignment, composer and flags. The icon lambda becomes `DialogIconLambdaHolder.SAVE_ICON_LAMBDA`, and the callback, null slots, and the 196614 and 30 flags stay unchanged. The content call becomes `MailScreens.MailThreadList` with the same arguments and the same changed mask of 72. That only works if `MailThreadList` takes the same parameter order as `ItemDetails`, which I still need to confirm.

I don't rebuild the row by hand, because the surrounding code uses composer-level emit calls and a shared helper. A new policy is more likely to drift.

The sibling `ActionButtonContent` gets the same icon cleanup, moving to `DEFAULT_ICON_LAMBDA` and `lambda3`. I need to make sure those holders exist. A test should check that the bar's trailing button renders the save icon and still fires `openCallback`. It should also check that the content branch shows the thread list for the given view model.